The code carries redundant casts that the compiler and IDE flag as unnecessary, which clutters the warnings list and obscures genuine problems. In TupleListImpl the cast on the value polled from subCounts and the cast on the returned tuple should go, without changing behaviour.

In TupleListImpl, the loop over subCounts casts the polled element to Integer before calling intValue(). That suggests subCounts is now a generically typed queue of Integer, so the cast adds nothing. Likewise, the method that calls checkTuple(tuple) ends by casting tuple to Tuple, even though the variable presumably already has a type assignable to Tuple. I want to drop both casts. I prefer that to suppressing the warnings because they are pure noise. The same cleanup also applies to SessionImpl's database(), ClusterSpec.nextElement() and TFieldImpl's extractText call.

I need to confirm the declared types, since removing a cast that was really narrowing would break compilation rather than behaviour. If subCounts were a raw queue, poll() would return Object and intValue() would not resolve. The null case does not change, because poll() is only reached when isEmpty() is false. No behavioural test is needed; a clean compile and the existing tests should cover it.